In the frame38 item handler (lambda406proc) and the helper below it, almost every runtime primitive is first copied into a single-use local such as addToList, getItem, join, isTextEmpty or getImageToCheck. The component symbols are copied the same way, into component and componentMethod. The reader has to map each alias back to the primitive it came from, and one helper holds a local it never uses. I want these call sites to name the runtime primitives and Screen1 literals directly. The behaviour must stay exactly the same. Related frames are getting the same cleanup, so this code should read like them.

lambda406proc walks one item and does three in-place list appends. It appends element Lit8 to sort_ids. It appends a joined weight/suffix/date string to random_dates_weights. It appends element Lit194 to random_images. Then it picks an image: the Lit1419/Lit1420 property when the item's Lit194 text is empty, otherwise that element itself. It builds a weight label and calls component Lit1403's method Lit1416 with image, label and date. Before nearly every call, the code reads a static field such as runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, runtime.yail$Mnlist$Mnget$Mnitem, strings.string$Mnappend or runtime.string$Mnempty$Qu into a local, and uses that local exactly once. The same happens with Screen1.Lit1403 and Lit1416, which are held as SimpleSymbol locals. In the helper after it, forEachProc is assigned and never read, because the call already passes closureEnv.proc$Fn407.

These aliases add no meaning. Several of them point at the same primitive under different names: getItem, getWeight, getDate, getImage, getImageToCheck, getItemImage, getLabelWeight and getLabelDate are all yail$Mnlist$Mnget$Mnitem. That makes a reader check each one to be sure nothing differs. The plan is to inline each alias at its single use and delete the declaration. After that, the SimpleSymbol import is no longer needed, so it goes too. The ModuleMethod import probably stays, since the class extends ModuleBody and probably uses ModuleMethod elsewhere; I'll check before touching it.

I considered the opposite move: keep one shared local per primitive, such as a single getItem. That would cut repetition but still leave indirection. It would also differ from the neighbouring frame36, frame36$1frame37 and frame38$1frame39 classes, which are being changed to reference the runtime fields directly. Inlining matches them.

The one ordering question is evaluation timing. The locals were read before the Package checks on the item and the lists. Inlining moves each static field read to the call site, after those checks. These are plain reads of static fields. signalRuntimeError either throws or returns a value, and neither path touches these fields. So the order of side effects doesn't change: the unbound-variable checks, the three appends, the weight select before the date select, and the final argument order of image, weight label, date. The Package checks themselves stay as they are, including overwriting item before the last get, because each access is guarded separately. All Lit constants and the "select list item", "join", "add items to list" and "is text empty?" labels keep their current positions. Only the argument expressions change, with some line re-wrapping, and the suffix literals keep their exact text.

Nothing outside this class has to change for this file. The sibling frames get their matching edits separately. I'll confirm nothing else referred to these locals. They are method-local, so nothing outside could.

A test should run lambda406proc on a sample item whose Lit194 element is empty, and on one where it is not. It should check that sort_ids, random_dates_weights and random_images each grow by exactly one entry per call. The weight entry should be weight, then the spaced suffix, then the date. The component method should get the right image, a label made of the weight plus the unspaced suffix, and the date, in that order. It should also check that an unbound item or list still raises the "Unbound Variable" error naming the same variable. Comparing the outputs before and after the edit on the same inputs would pin down that behaviour is unchanged.